The clock widgets call the shared widget base class and helpers under different names for the same things. One widget handles taps in `handleAction`, another in `onViewClick`. Refreshing, the preview check, the accent-colour helpers, font-size lookups and click-intent binding each have several spellings. The MIUI 2x2 chronometer widget uses the old names, so it no longer matches the unified API that the other widgets are moving to. Bring it in line so every widget overrides and calls the same methods. Tap handling, colours, sizing and click targets must behave as they do today.

This chronometer widget overrides `handleAction` for taps and calls `refreshWidget()` after it changes the stored state. It is bound to its provider with `@ProviderBinding`. When `renderArgs.resetColors` is set, it reapplies the accent through `AccentColorItem.apply` and then reads it with `colorOf`. Font sizes come from `sizeFor`, the reset button is tinted with `tintButton`, and clicks are wired through `setOnClick` on `intentBinder` objects and `bindIntent(getDetailIntent())`. Most of the sibling widgets, such as the card chronometer and the system panels, are switching to one vocabulary for the same base class. That vocabulary is `onClick`, `refresh()`, `isPreview()`, `applyAccent`/`getAccentColor`, `getFontSize`/`getSize`, `setClickIntent`, `remoteViews`, `setClickPendingIntent` and `getClickIntent()`. If this file keeps the old names, it stops compiling or stops overriding once the base is renamed. The job is a rename with no change in behaviour.

Most of this is one-for-one. `handleAction` becomes `onClick` with the same signature, and the stop, start and reset branches stay as they are. Reset clears only `duration`, and the handle button toggles `is_running`, `control_time` and `duration` in `store`. Both paths still refresh afterwards. In `buildRemoteViews`, the `hasColor` check replaces `resetColors` with the same ordering: the accent and theme are applied before the colour is read, so a new `colorIndex` still takes effect. Default values such as 20 and 14 for the font sizes, the "摸鱼ing" text fallback and forced alpha 255 stay the same.

Two spots need more than a name swap. The first is the background. The card chronometer passes 0xffffff, alpha 255 and radius 15 explicitly, so I call `applyBackground(renderArgs, 0xFFFFFF, 255, 15)` here too rather than relying on an args-only overload. I still need to confirm that the old `applyArgs` resolved to those same defaults, or the MIUI card's background could shift slightly. The second is the mode check. The old code branched on `isInteractive()` and gave the parent layout an empty intent in that mode. The new API exposes `isPreview()`, and the system panels use it to mean preview. I am treating the old interactive mode as the same predicate and will check the base class to be sure. If the sense were inverted, real widgets would lose their tap target and previews would gain one. I am updating the comment to say that preview gets an empty intent and that otherwise the tap opens the design page via `getClickIntent()`.

In both branches the handle and reset buttons get the same empty intents. Only the parent layout differs, so this is the one branch where the rename could actually change behaviour. I also keep `setTextViewTextSize` in `COMPLEX_UNIT_DIP` for this widget. The card version uses SP, and changing that is out of scope.

Other callers still need a look. `BackgroundImageHolder` and `ParentLayoutView` must expose `remoteViews`, `viewId`, `setColor`, `applyLayout` and `setClickPendingIntent`. `RandomRange.get` must keep the three-argument form with a default. `@ProviderClass` must be the annotation the registry now scans, or the widget would silently lose its provider binding. Any remaining widgets on `handleAction` or `onViewClick` need the same treatment. With `@Override` on `handleAction` and `onViewClick`, the compiler will flag any that are missed.

A test should pin down the toggle: stop, then start, then stop, should accumulate `duration`, and reset should zero `duration` without touching `is_running`. It should check that `refresh` is called after each action and that an unrelated id does nothing. For rendering, it should assert that the parent layout gets the `getClickIntent()` pending intent outside preview and an empty intent in preview, and that with `hasColor` set the chronometer and text colours follow the new `colorIndex`.